The custom progress views (RecordStartView and the GradientRoundProgress views) read their XML attributes through a hand-kept StyleableAttrs array instead of the app's generated styleable resources. That array can drift from the declared attributes, so values silently map to the wrong fields. The views should read attributes from the resources the build generates.

Right now RecordStartView calls obtainStyledAttributes with StyleableAttrs.RecordStartView, a separate array kept by hand in the unnamed package. It then reads fixed indexes: 1 for the background colour, 3 for the progress colour, 4 for the stroke width. Those indexes only mean anything if that array's order matches them. The fix is to pass R.styleable.RecordStartView instead and drop the StyleableAttrs import. The file already imports com.belnezo.application.R for R.color.record_progress_bg, so no new import is needed. GradientRoundProgress and GradientRoundProgress2 get the same switch to R.styleable.GradientRoundProgress.

I'm keeping the literal indexes rather than moving to the generated R.styleable.RecordStartView_* constants, to keep this change small. That means I still need to check that the declare-styleable entries for RecordStartView produce the same order at 1, 3 and 4. The comment that mentions StyleableAttrs needs updating too. The fallbacks stay as they are: the R.color background, Color.WHITE for progress, and a 20px stroke. A test should inflate the view from XML with explicit values for the background colour, progress colour and stroke width, and assert that each field gets the value set for it.